In ContainerItem, the private helper that works out which scroll offset keeps a given item in view has a name that reads like an event callback. That misleads anyone reading the selection and key-navigation code. It should get a name that says what it returns. Behaviour must not change.

The private method onChoice(int index) does not react to a choice. Its doc comment says it returns the scroll offset that keeps the item in view, judged from the current selectedIndex, and that an out-of-range index keeps scrollOffset. All three callers assign its result straight to scrollOffset and then call updateScrollbar(). One caller is the selection setter, which passes index. The other two are the downward and upward navigation paths, which call clampSelection() or clampSelectionUp() and then pass getSelectedIndex2(). The "on" prefix makes it look like a listener hook, which is confusing in a class that also implements CommandListener2. I am renaming it to scrollOffsetFor so each call reads as "scrollOffset = scrollOffsetFor(...)".

This is only a rename. The body, the bounds check against items.size(), and the calling order all stay as they are. Because the method is private, the three call sites in this class are probably the only ones to update. I will still search the project for onChoice to be sure nothing else refers to it. No new test is needed. The existing scrolling and selection behaviour should pass unchanged, and compiling confirms the rename is complete.